The annotation processor data that the Java compile listeners collect still sits in the javaevents package as AnnotationProcessorCollector. It is exposed through a conversion-style method, toExecutionData. Its home and naming are out of step with the rest of the capture stores. The collector should live with the other annotation-related code, under a store-style name with a plain getter. The end-of-build flush should then read it like the other data stores, with no change to what gets emitted.

Right now BuildScanEvents takes an AnnotationProcessorCollector, from the javaevents package, as its compileJavaDataStore parameter. At end of build it sends the result of toExecutionData() through eventSink.sendIfPresent at endOfBuildTimestamp, alongside the deprecation, exception and collection-callback stores. BuildSession builds the same collector directly as a field. I am moving the type to the annotation package as AnnotationProcessorStore and renaming the accessor to getExecutionData. The name then says it holds data and hands it back; it does not convert anything. I keep the parameter name compileJavaDataStore; Java callers always pass it by position, so its name does not touch them either way.

I only swap the type and method name; the flush order and sendIfPresent semantics stay as they are. An empty store must still send nothing, so getExecutionData presumably keeps returning the same optional-style value that toExecutionData did. That needs a check against the moved class. I could have kept a deprecated alias in javaevents. But BuildSession builds the object itself, and the renamed import is simple, so I update every reference instead. The remaining users, such as the compile-task listeners that feed the store, still need a look so none keep importing the old class. A test should pin two things down. With processor data recorded, the end-of-build events include the execution data before BuildFinished_1_1. With no data recorded, no such event is sent.